Wallet history rows show the operation, amount and result, but nothing in the wallet test checks which payment channel each row displays, WeChat or Alipay. Now that withdrawals can go through either channel, the test should confirm that every history row shows the correct channel icon, so that a wrong or missing icon is caught.

The wallet history test currently reads each row through a helper that joins the operation, amount and result text views. It then asserts that row 0 is a successful ¥3 withdrawal and row 1 is a successful ¥10 deposit. The channel is never checked. I want the same two rows to also confirm the icon: the withdrawal should carry ic_wx and the deposit ic_zfb. This probably depends on how the test data earlier in this test marks each transaction's channel, and I still need to confirm that setup matches this pairing.

I'll add a small helper alongside row. It gets the row view from the adapter, finds the ImageView by R.id.channel, and asks Robolectric's shadow of the drawable for getCreatedFromResId. Comparing resource ids is more robust than comparing drawables or bitmaps. It also keeps the assertions as plain integer checks. For this to pass, the row layout needs an ImageView with the channel id, and the adapter has to set the image from a resource id, not from a bitmap. I'll also need the ImageView import.